The main-screen test sets up its tab badges by calling a test-only helper that flips a "new item" flag straight into the fake server's state. It never exercises the path a real user hits, where a colleague creates an event or an approval and the badge appears because of that. The test should produce badges from real activity by another user through the server's normal endpoints. That covers an event assigned to the signed-in user, and an approval that arrives while the main screen is already open and then shows on the approval tab.

Right now the test signs in and then calls AccountApi.setNew(server, seedUser.id, "Task", true). That reaches into the fake server and marks a task as new for the seeded user. The badge checks after that only show that MainActivity renders whatever flag the store holds. They do not show that the server sets the flag when work is actually assigned. If the server-side logic that marks items as new breaks, this test still passes.

I want to drive the badges from real requests. The store can add a second user, so I create "bob" with addUser. Bob then posts to the same API routes the app uses: /api/Events/AddOrEditEvent for a task/event with the seeded user as PrincipalId, and /api/approval/saveApproval with the seeded user in ApprovalApprovors. To do this as Bob I need a bearer token, which server.store.issueToken(bob) provides. I send it through a plain HttpURLConnection with a JSON body and assert a 200 response, so a rejected request fails right there and not later as a confusing badge timeout. I considered extending the setNew helper to cover approvals too, but that keeps the same blind spot. Posting through the endpoints is the point of the change. Once nothing calls AccountApi, the import goes, and it probably needs checking whether other tests still use it.

The approval is given on purpose after the main screen is open and the fragments are attached, just before I switch to the approval tab. That checks that a badge updates for an item arriving during the session, not only one present at launch. Because the update is asynchronous, I add a waitFor on the approval tab badge becoming VISIBLE and keep the tab-switch assertion on pager.getCurrentItem() synchronous. The early waitFor still waits for both badge views to exist before the first visibility check. The event payload uses a date in 2030, so it counts as upcoming no matter when the test runs. MemberIds is empty and Id is -1, which I expect the server treats as "create". The approval uses Id 0 and no attachments.

The test method now declares throws Exception because of the network I/O. The fake server's handlers for these two routes have to accept a token for a user other than the seed user, and they have to mark the recipient's item as new. That server-side behaviour may need adjusting in other files. The test should pin down that a real event turns on the task badge and that a later real approval turns on the approval badge while the screen is open. The existing back-twice and contact-tab checks stay as they are.